Screens across the app post UI messages to their handler using bare numbers: 4352 to show the progress dialog, 4353 to dismiss it, and 4358 to show a short toast. Anyone reading the crowd edit upload code, or any similar screen, has to already know what these numbers mean. Readers should be able to tell from the call itself what each one does, and the behaviour must not change.

In CrowdEditActivity.upLoad I post 4352 before uploading the cropped image. If the upload fails I post 4353 and then 4358 with upload_img_fail. If it succeeds I update the crowd's head or poster, post 4353, and then 4358 with either upload_success or the server message. The numbers are probably handled in BaseActivity's handler. They carry no meaning at the call site, and comments elsewhere, such as in TabNotifyViewPage and AddLableMembersActivity, talk about "4352 and 4353" as if readers knew them.

My plan is to use the named constants I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT. Wrapping each call in a helper method would make a much larger change, and the postMessage calling pattern is already used everywhere. I still need to check that the constants are declared where BaseActivity and BaseTabViewPage can see them, and that their values are exactly 4352, 4353 and 4358. If they are, the handler's dispatch stays the same. The same replacement goes into EditCardActivity, the label screens, CardSettingActivity and the others. Comments that still quote the raw numbers need a look. A test should confirm that show and dismiss still come in pairs on every path, including the upload failure path, and that each toast still shows the same resource or message.